The activity hard-codes the push-notification message-id extra key as a string literal and checks the Android version against the bare number 21. Both are easy to mistype and hard to read. They should use named values, with behaviour unchanged.

When the intent carries extras, the intent-handling code reads the message id with the literal "google.message_id". Right next to it, the sender is read through the named constant EXTRA_FROM. Keys are therefore spelled two ways in one block, and a typo in the literal would fail quietly: getString just returns null. In onCreate, the translucent-status-bar flag is applied when Build.VERSION.SDK_INT >= 21, and a comment is needed to say that 21 is API 21.

I want the message-id key to follow the EXTRA_FROM style, as a named constant, EXTRA_MESSAGE_ID_KEY. I'll confirm that it exists, or define it alongside EXTRA_FROM, and that its value is exactly "google.message_id", so lookups still match. For the version check I use Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison is unchanged. The comment can stay, since it remains accurate. A check should confirm that an intent carrying "google.message_id" still yields the same id, and that the flag is still set only on API 21 and above.